After the game calls PaymentJoy.onDestroy() and later starts a new screen and payment, an SMS payment's result goes to the destroyed screen's callback, not to the new game callback. Results should always reach the callback of the screen that started the current payment.

Today PaymentJoy.onDestroy() calls doDestroy() on instance.mPay when it exists and then clears instance. It does not touch PaymentInterface. PaymentInterface probably holds static state, such as the game activity or callback captured during initPay, and that state outlives the PaymentJoy instance. So an SMS flow started from a new activity after the destroy reports to the old callback. Resetting that state in each adapter's doDestroy would miss the case where instance or mPay is already null. A single static PaymentInterface.doDestroy() call, made unconditionally in onDestroy before instance is nulled, covers every path. I still need to check what that method clears and confirm it is safe to call when nothing was initialised.

The test should start SMS on one activity, call PaymentJoy.onDestroy(), then start SMS on a fresh activity with a different callback and decline. It should assert that only the new callback records the result ("[next 4]"). The test helper needs to take the activity and callback as parameters and build the pay through PaymentJoy.createPay, so the path matches real use.